The shop details screen misbehaves in several ways. When a network request fails, the loading spinners keep spinning and nothing tells the user. The screen never reacts to connectivity changes, and when it does rebuild, the date cells would pile up. A day with no slots shows nothing at all. Services whose total time is not a whole number of 15-minute slots reserve too few slots. Book can be enabled with no service chosen, or after the day or services change under a slot picked earlier. I want the screen to report failures, follow connectivity, and only allow a booking that still matches what is chosen.

The screen's receiver is registered in onResume with an IntentFilter that has no actions. It can never fire, so the connectivity handling it feeds is dead. It is also never unregistered. I will give the filter ConnectivityManager.CONNECTIVITY_ACTION and add an onPause that unregisters it, so the screen listens only while it is in front. I am choosing onPause over onDestroy because the registration happens in onResume and the two should pair. Otherwise every return to the screen would register one more receiver.

Once the broadcast actually arrives, the block that enables txtSelectServices, calls getServiceList and fills datesRow will probably run again on each connectivity change. As written, it appends five new date cells every time. Clearing datesRow with removeAllViews before the loop keeps it at exactly five cells, today plus the next four days, however many times it runs. I prefer rebuilding over guarding with "build once" because the cells hold today's date, and rebuilding also refreshes them.

Both Retrofit onFailure callbacks are empty today, in getServiceList and in the time-slot request. A failure leaves loader or loaderLayout visible forever. Each callback will hide its loader and show a short toast: "Could not load services" or "Could not load time slots". There is also a dead branch, slots.size() < 0, which is never true, so the "No data" text view never appears. It should be slots.size() == 0.

The slot count is totalTime / 15, which truncates. A 50-minute booking reserves three slots and overlaps the next appointment. I will round up with (totalTime + 14) / 15, so 45 minutes still gives 3 slots and 50 gives 4.

Book-button state needs the most care. The slot tap handler enables butBook unconditionally, even when no services are chosen. I will enable it only when noOfSelectedServices > 0. The case where services exist but the selection fails still enables it, as the existing comment says, because the click handler catches the "null" marker. When the user taps a different date, the slot chosen for the earlier day no longer applies, so the date handler will disable butBook before calling getTimeSlots. When the chosen services change, the earlier slot may not fit the new duration, so that handler disables butBook too. It also resets totalTime to 0 next to totalPrice, which is probably accumulated the same way as totalDuration.

A test should stop the backend and open the screen with a shop extra. It should wait for the services toast and check that loader is GONE. Then it should tap a date cell, wait for the slots toast, and check that the first child of horizontalTime is GONE. It should also check that pausing drops the registered receiver count by one. After resuming, a connectivity broadcast should leave datesRow with five children. A broadcast with every network disconnected should show txtInternet. The rounding and the button state are worth asserting too, though they need slot data from a working server. In the booking flow I will also make the amount formatting locale-independent and let ConfirmActivity tolerate a null response.